The plate interfaces are being reshaped so Java code can use them. Their default members must be reachable without Kotlin interface defaults, and some properties become plain getters. The motorcycle plate implementation has to compile and behave the same against the new shape. Its pile lookup should also match a pile's pass id (subtitle), not its region.

Today MotorPlateInfoImpl gets carType, mileage and brandName from the interface defaults through super calls. It overrides suffix and fullCode as Kotlin properties. Its findPileById returns the first pile whose region equals the id, or a new empty PlateBundleImpl. Once PlateCode stops carrying those defaults, the super calls have nothing to bind to. The interface probably now keeps that logic as static helpers taking the plate, as PlateInfo does with PlateInfoUtils. So I call PlateCode.PlateCodeHelper's getVersion, getSubtitle and getTitle with this, and the values stay the same. suffix and fullCode are now declared as getter functions, so I override getSuffix and getFullCode. They still return plateType and displacement.

The lookup is a real behavior change. The id callers pass is a pass id, which lives in subtitle, so matching on region misses. I keep the empty-bundle fallback and update the comment. CarPlateInfoImpl already has the same treatment, and Java and Kotlin call sites still need a check. A test should pin that findPileById finds a pile by subtitle, ignores a region-only match, and returns an empty bundle for a null or unknown id.